The chat screens build their vertical, bottom-anchored message list using a bare magic number for orientation, and a comment has to explain that it means "vertical". The fragment also keeps a throwaway local for the activity. The chat setup should read clearly without such explanations.

In ChatFragment the LinearLayoutManager is created with getActivity(), the literal 1 and reverse layout set to true. A comment explains that 1 means vertical. The same literal and the same comment appear in ChatActivity. I want to pass LinearLayoutManager.VERTICAL instead, which should be the same value. Behaviour stays the same: the list is still vertical and reversed, so item 0 sits at the bottom. Once the constant is in place, the "Orientation 1 is vertical" part of the comment adds nothing, so I drop it in both files and keep the note about reverse layout.

The fragment also stores getActivity() in a FragmentActivity local that is only used once, to build the placeholder errorToast. I can inline getActivity() there and remove the local and its import. getActivity() could return null if this runs while the fragment is detached, but that was already true with the local, so nothing changes. No test needs new behaviour pinned down. A check that the layout manager is vertical and reversed would be enough.